The day details screen only works when its host is the app's main activity. It casts the activity to reach back navigation, the share menu's click handling and the in-app review request, so it cannot be shown by any other host. That includes the lightweight test host the other screens already use, which leaves the screen untested. The screen should talk to its host only through the shared host interface, the same way the air quality screen does. It also needs a test showing that it opens the requested day of the selected place with the right title.

Today DayDetailsFragment reaches its host by casting it to MainActivity. It does this in three places. The toolbar's navigation click goes through `(requireActivity() as MainActivity).onBackPressedDispatcher`. The share menu click goes through `(activity as MainActivity).appMenuItemClicked(it)`. The review request goes through `(mListener as MainActivity).requestInAppReview()`. So any host other than MainActivity makes the screen crash. The fragment's imports also point at packages that probably do not line up with where these types now live in `unnamed`.

I'm moving the menu callback onto OnFragmentInteractionListener as `appMenuItemClicked(item: MenuItem): Boolean`. I considered a second interface just for menus, but I'd rather put it on the existing listener, because mListener is already there for the review request. The navigation click only needs `requireActivity().onBackPressedDispatcher`, which every FragmentActivity has, so it needs no cast at all. Adding a method to the interface breaks every implementer, so ScreenHost in the tests gets `appMenuItemClicked` returning false. MainActivity, and any other host, probably already has a matching method but needs a look. The support pieces also have to exist or move: DayPage, StateObserver, the transition aliases and the `duration` extension. ScrollChangeListener needs a mode 2 that lifts this screen's app bar. AppBarBinding needs a `title` accessor, since the fragment uses `appbarBinding.title`.

The test should insert two Day rows for the selected place and pass the second one's id as the "day_id" argument. That checks that the screen picks the requested day and does not simply take the first stored one. It should assert that the toolbar title reads "Day details". It should also assert that the single child page's second view reads "Weather: light rain", which pins both the page content and the day selection.